On the channel screen, reloading the feed after access is granted can keep stale paging state from an earlier load. Also, pull-to-refresh can crash if the channel has not loaded yet. The feed should start cleanly from page one, and refresh should simply stop when there is no channel.

When the channel arrives and the user can access it, the code subscribes to the channelPostFeed push topic and then calls loadPage(1, adapter.getRefreshCallback()). It does not clear whatever paging state channelPosts still holds from a previous load. That state probably includes the current page and whether more pages exist, so load-more could continue from a stale position after the first page is reloaded. I will reset channelPosts' paging right before loading page one. I prefer this to adjusting loadPage, because loadPage also serves later pages. The method that does the reset may still need to be added or checked on the posts collection.

Separately, onRefresh reads channel.current_user.can_access directly. A pull-to-refresh before the channel has loaded would therefore throw on a null channel. I will treat a null channel the same as no access: stop the spinner and return. A test should cover refreshing while channel is null and check that the spinner stops without an exception. It should also check that a reload after access starts from the first page with cleared paging.